The generated data-binding classes, SharedBinding among them, do not compile. Their public constructors run statements, including the mapBindings call and view casts, before calling super. The project needs these classes to build again, and each binding must keep wiring its views and tags exactly as it does today.

Right now the SharedBinding(View) constructor calls mapBindings, casts slots 1 and 2 to ImageView and TextView, and only then calls super(null, root). Standard Java requires super to be the first statement, so this fails to compile. Many sibling bindings have the same problem, and in most of them super needs elements from the bindings array as arguments.

The simplest fix here would be to move super(null, root) to the top, because this super call takes no bindings. I would rather use one pattern for every binding. The public constructor delegates through this(root, bindViews(root)). A private static bindViews runs mapBindings. A private constructor takes the array and calls super first. This keeps mapBindings running before the superclass constructor, as it does today. It also walks the view tree only once instead of calling mapBindings again inside each super argument. The public signature stays the same. A test should check that construction succeeds, the root ConstraintLayout's tag is cleared, the root is tagged with this binding under dataBinding, and invalidateAll still runs.